When the same key, value and tag are added to the in-memory tagged index twice, removing them does not work properly. Removing each copy, for example while iterating the entries under a key, still leaves one copy visible in `get()`. Separately, `containsKey` keeps returning true for a key after all of its entries have been removed. Each copy of a duplicated pair should be removable on its own, and a key with no live entries should not count as contained. Relation stores built on the index depend on this: a relation persisted twice should delete as two.

Today `entries` maps each `TaggedEntry` (key, value, tag) to a single `InternalEntry`. When the same triple is added a second time, `put` replaces the first stored entry with the new one. The first copy stays in the tag and key lists, but the map no longer reaches it. `remove()` then flags only the entry still in the map. The second remove finds nothing. The orphaned copy can never be flagged, so it keeps showing up in `get()`. `containsKey` has a separate problem: it reads `keys`, which is written on every add and never updated when entries are flagged as removed. So it disagrees with `keys()` and `get()` once a key's entries are gone.

I'll make each map slot hold a `LinkedList` of the stored copies. `add` appends to the slot, creating it if needed. `remove` takes one copy per call with `removeFirst`, drops the slot when it was the last copy, and flags that copy as before, so removal stays a flag and not an O(n) list scan. I considered two other fixes. Keeping a count per slot would not work, because `remove` needs the actual `InternalEntry` objects to flag them. Making `add` ignore duplicates is also wrong, because duplicates are meaningful to callers: a relation persisted twice is expected to delete with a count of 2. For `containsKey`, I'll ask whether `get(key)` yields anything. This probably relies on `get` skipping flagged entries; the existing tests around remove suggest it does. The check only needs the first live element.

Tests should add a pair twice plus one other value, then remove every `item/10` while iterating `get()`. This also checks that removing during iteration is fine, since removal only sets a flag. After that, only `item/11` should remain, `removeByTag` should report 1, and after `cleanUp()` the key should not be contained. The relation store contract should check that duplicate persists delete as 2 both by correlation and directly. Whether the stores wire through the index this way still needs a look.